The main-profile test reaches the main tabs through its own setup. It prepares the activity launcher, clears whichever profile navigation service an earlier test registered, builds a navigation router factory by hand, and starts IMActivity directly. That setup duplicates knowledge of internal wiring and can drift from how the app really reaches the main screen. Other tests now use a shared way of reaching the main tabs and leaving them. This test should use that same path and the same teardown, so all these tests stay consistent.

Right now avatarOpensTheProfileWhoseRowsOpenTheEditorAndSettings calls ActivityLauncher.prepare(). It then calls its own tearDown to unregister MyProfileNavigationService from ServiceRegistry, because a factory from an earlier test may have registered a different form. Next it constructs a NavBarRouterFactory only for its side effect and builds IMActivity with a hand-made Intent. Finally it idles the main looper. That setup depends on the exact order of registration side effects and skips the launcher → welcome → login flow the app really uses. SignInSupport now signs in from the launcher. It calls ActivityLauncher.prepare, reinitialises MainboardGate, resets the message SDK session holder, and keeps the opened screens. So I'll replace all of that with SignInSupport.openMainTabs() and make tearDown call SignInSupport.closeMainTabs(). That matches ProfileNameAndPresenceTest and UpgradeFromProfileTest, which already open and close the main tabs this way.

With that, the NavBarRouterFactory, RuntimeEnvironment, ActivityLauncher, MyProfileNavigationService and ServiceRegistry imports go. Intent, Looper and shadowOf may still be used further down, so I'll leave them alone. I still need to check that the sign-in path registers the same profile navigation service the old factory did. If it doesn't, the avatar click won't start the profile page. The test should still pin down that the avatar opens the profile page, and that its rows open the editor and the settings. Teardown must close the screens so the next test in the same sandbox starts clean.